The video player screen refers to its progress bar and video view through R.id_2, which the project's generated resource class probably does not provide, so the app does not build and video playback cannot be reached. The player should find its views under the normal resource ids so the project compiles and videos, including those after an advertisement, play.

VideoPlayer looks up progressBar1 and videoView1 through R.id_2 in three places: in playVideo, in playVideo_Queue before the advertisement starts, and again when v2 is assigned after the advertisement ends. The name R.id_2 is unclear. The ids declared in layouts are generated under R.id, which MainActivity already uses for its webView. R.id_2 is probably absent, and that breaks compilation. I could add some alias class so that R.id_2 resolves, but that would mean keeping a hand-written mirror of generated ids in sync. Pointing every lookup at R.id follows the convention the rest of the app uses, and the logic stays the same. v2 still finds the same view as v, so onKeyDown keeps its check for whether the main video has started.

I still need to confirm that the layout VideoPlayer inflates really declares progressBar1 and videoView1, and that nothing else in the project refers to R.id_2. A test should start VideoPlayer under Robolectric with the extras that MainActivity's Bridge passes (url, location, alternative and url_Advertise) and check that both views resolve to non-null objects. The StartApp runner only reaches the main screen, so it does not cover this.